When ANDROID_ID is null, empty, or the known-bad SKIP_ANDROID_ID value, the device ID changes on every call. Callers need an ID that stays the same for the device across calls and app restarts, so that the device can be identified consistently.

Today, when Settings.Secure.ANDROID_ID is unusable, the code assigns a fresh UUID.randomUUID() to deviceId on every call. It then checks prefs.contains(KEY_UUID), and only if a value already exists it writes a different random UUID over it. So the saved value is never read, it is never set on first use, and what gets returned never matches what gets saved. The fix is to read KEY_UUID first and use it if it is there. If it is missing, I generate one UUID, store that same value, and return it. I keep the synchronous commit() already used, so the value is saved before anything else reads it.

Edge cases: a normal ANDROID_ID never touches prefs. If ANDROID_ID later becomes valid, it takes priority over the stored UUID. The old comment says a new ID is made on each call, so it needs updating. A test should call the method twice with ANDROID_ID mocked as null, and twice with it set to SKIP_ANDROID_ID. It should assert that the IDs match and equal the stored preference.